The cancel-pickup list screen no longer builds against the current image info model and the OSS uploader. Both now use different names for the image path property and for the uploader's no-compression option. The screen should compile again and behave as before: confirm only closes the dialog when there is no signature path, and otherwise uploads the signature image uncompressed.

In the confirm handler, `CancelPickupLazadaListFragment` reads `mSignImage?.imagePath` in two places. The first read decides whether to dismiss early. The second gets the path for `uploadImage`. `uploadImage` calls `OssUploader.uploadFile` with the named argument `compress = false` and runs it on `Dispatchers.Default`. Elsewhere in the project, the path property on the image info type and that uploader parameter now have different names, so these references break. I am updating only the references to match: the path becomes `ImagePath` and the argument becomes `withCompress = false`. I keep the named-argument form instead of a positional one, so the "no compression" intent stays clear and the call does not depend on parameter order. The null check, the `path!!` after it, and the dismiss when the status is not 200 all stay as they are.

Other callers of these members, such as `SignerFragment`, probably need the same renames, and I still need to check for them across the project. A test should confirm two things. With a null sign image path, confirm only dismisses the dialog. With a path set, the uploader is called with compression turned off.